The Wi-Fi multiplayer test stops once a card trick has travelled between host and guest. It never checks the in-game social features. If the host sends an emoji, nothing confirms that it shows up on the guest's screen at the host's seat. If the host types a chat message, nothing confirms that it lands in the guest's chat list. Either feature could break over the local connection and nobody would notice. The existing two-device game test should go on to cover both, so that emoji and chat traffic between devices is verified along with card play.

The test drives a host game and a guest game. It plays a card on each side and waits until each card shows on the other device. That is the whole scenario today. I want to continue it from the same point, once both games are live and mid-trick, and exercise the emoji and chat paths end to end. I would rather extend this scenario than write a separate test, because setting up a connected host and guest is the expensive part.

For the emoji, the host presses emojiIcon and I let the looper run for a short while. Then I take the rv_chat_emojis RecyclerView out of chatContainer. Under the test runner the list probably has no real layout, so findViewHolderForAdapterPosition would return null. To get around that, I add a small helper that measures and lays out the list at a phone width with a very tall height, so every row gets bound. I then click chat_emoji_item on the first row. Where the emoji appears on the guest depends on where the host sits from the guest's point of view. So I look up the host's playerPosition through the presenter's getPlayerBySeq for sequence "i". I map PLAYER_LEFT to emoji2Image, PLAYER_TOP to emoji3Image, and anything else to emoji4Image on the guest's gameLayer. Then I wait for that view to become VISIBLE.

For chat, the first press of chatButton probably shows a consent dialog. I confirm it through btn_yes on enableChatDialog, type "nice trick" into chatInput, and press btnChatSend, which sits inside adContainer2. The check is that the guest's chatAdapter messages include a ChatMessageWithName whose text is exactly that string. Each assertion goes through waitFor rather than an immediate check, because delivery is asynchronous.